MatchFamousTopAdapter, which drives the horizontal "famous" strip, refers to its resources by bare integer IDs. These cover the default go-match icon, the placeholder image, the row layout and the five ButterKnife view bindings. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, and the result is a wrong drawable, a wrong layout or a crash on binding. The adapter should refer to each resource by its symbolic name so that the code can be read and stays correct across builds. Behaviour must not change. The other adapters in the app need the same cleanup.

Right now MatchFamousTopAdapter hard-codes its resource IDs. The field goMatchIconRes defaults to 2131232079, and the constructor can overwrite it. When viewType == 1, onCreateViewHolder builds an ImageView centred and 80dp wide, fills it with drawable 2131231494, and wraps it in PlaceholderViewHolder. Every other view type inflates layout 2131558915 into InnerViewHolder, and that holder binds five views by number: the avatar, the name, the hot count, the master code and the go-match button. These literals are fixed at one particular build's R values. If aapt assigns the IDs differently after resources are added or removed, the code still compiles but points at the wrong resource. That is why I want every one of them to go through the generated R class.

The fix is to import com.seldania.pi.R and swap each literal for its named constant. The field becomes R.drawable.ic_match_famous_top_go_match_icon_res, the placeholder uses R.drawable.ic_match_famous_top_image_view, and the inflation uses R.layout.item_match_famous_top. The bindings become R.id.iv_avatar, tv_name, tv_hot_2, tv_master_code and btn_go_match. I considered keeping the numbers with a comment on each, but that leaves the build fragile and only documents the problem. The names have to exist in the resource XML. In particular, the two drawable names and tv_hot_2 look like they may need defining or renaming there, and I still need to check that each name maps to the asset the number pointed at.

ButterKnife's @Bind needs compile-time constants. R fields in the app module are final, so the annotations remain valid. I'll change the other adapters the same way, for example MyCouponInvalidAdapter and NoticeCenterAdapter. A test should inflate the item layout and confirm that all five bound views are non-null and of the expected types. It should also check that the placeholder view type still produces an 80dp-wide ImageView showing the expected drawable.